The search screen uses its two lists the wrong way round. The hot-word suggestions show up in the list meant for results, and the search results show up in the history list. When a user taps a hot word, the wrong list is made visible. The suggestions should live in the history list and the results in the results list, and picking a hot word should reveal the results. The exit animation on back-press should also keep working when resource ids shift between builds.

Right now `initView` gives `resultList` the `hotLayoutManager` and the hot adapter. It gives `historyList` the `searchLayoutManager` and the search adapter. `onHotWordSelected` then sets `historyList` to visible (0) before filling `searchEdit` and calling `search()`. So the words and the results each land in the other's container, and a tapped hot word reveals the history area. The real cause is that `initView` gives each list the other list's layout manager and adapter. On other screens the binding field names don't match, with `title` versus `titleBar` and `rlvVip` versus `recyclerView`. Those are being corrected to match the layouts as well.

The fix is to swap the wiring. `historyList` gets the hot layout manager and hot adapter, and `resultList` gets the search layout manager and search adapter. `onHotWordSelected` then makes `resultList` visible, which is what its comment already says it does. I keep the layout managers paired with their adapters and only move them together to the other list. I'm not renaming the lazy managers or the adapters, because their names are already correct. The item-child click listener stays on the search adapter as it is.

In `onBackPressed`, `overridePendingTransition` is given two raw integers. Those numbers break as soon as resource ids are renumbered. I'll use `R.anim.slide_in_left` and `R.anim.slide_out_right`, which means importing `com.rallavio.gai.R`. I should check that both anim resources exist under those names. A test should confirm three things: hot words render in `historyList`, results render in `resultList`, and tapping a hot word leaves `resultList` visible with the search text set. It should also check that back navigation still plays the slide animations.